The test classes' doc comments still open with tracker references such as "Issue 41" or short job codes like "(N1)" and "(N2)". Readers without the tracker cannot follow these. Each comment should just say what the test covers, so it still reads on its own when the tracker is gone.

In NewsTest, the class comment names the news lists and the article pager with the tags N1 and N2. The comment on anArticleTimedWithoutSecondsOpensAndThePagerStepsOn starts with "Issue 41:". Neither reference tells a reader what is tested; the rest of each sentence already does that. Many other test classes carry the same kind of prefix ("Issue 6:", "Issue 8, job Q7:", codes like E10 or H3), so I am cleaning them all in one sweep, not piecemeal. I keep numbers that point at the program itself, such as frame or page numbers like 2709 or 2284, because those name real screens rather than tickets.

The temp directory prefix "i41news" stays as it is. It is only a scratch name and changes no behaviour. Nothing functional changes, so no new test is needed. The suite should just still compile and pass. I should also grep for any leftover "Issue " prefixes in test comments.